When a trainer finishes a workout, the save step shows only a placeholder "pending" Council result. The trainer gets no local Council review of the session, even though the Council engine exists in the app. Trainers should get that review right away when they save. A failed analysis must never lose the saved workout, and the roster of reviewing Council members should be defined in a single place.

Today CouncilEngine.analyze expects the caller to pass in the list of agents. Callers such as the workout save action have no canonical roster to draw from, so the save path skips analysis entirely and builds a PENDING CouncilResult. I want the engine to own the roster: one public agents list of the fourteen members, from Nick, the head coach who makes the session decision, through Jean, who handles synthesis. Each key (nick, tony, atlas and the rest) matches a branch in the review logic, so the key strings have to stay exactly in sync with it. The save action can then call analyze with CouncilEngine.agents only in TRAINER mode. When finalSaveAnalysisBestEffort is set, the call is wrapped in runCatching and a failure falls back to the pending result.

Inside analyze, volume currently comes from the engine's own totalVolume(run) helper. I'll switch it to run.totalVolume() so the sum lives with WorkoutRun and is shared with other callers. The extension still needs a check that it exists and sums the same way.

A test should pin several things: that analyze returns HOLD with zero completion for a run with no sets, that volume matches the old helper's figure, and that every key in agents produces a review.